The list fragment drives the adapter's load-more footer with bare integers: 0, 1, 2 and 3. Someone reading the scroll listener, the empty-page handling or the short-first-page check has to look up what each number means. A mistyped number would also go unnoticed. Every footer state change in this fragment should say which state it means by name, matching the states the adapter itself defines. The footer's behaviour must not change at all. This is a readability cleanup that makes later work on pagination less error-prone.

The fragment calls mAdapter.changeMoreStatus with raw numbers in several places. When a load-more is rolled back and start steps back by limit, it passes 0. The scroll listener passes 1 before loadMoreData when lastVisibleItem is below totalNum. An empty page while rows are already shown passes 2, as does the end-of-list branch, which then posts a 500 ms delayed switch to 3. A first page shorter than limit also sets 3. The comments around these calls talk about "status 2" and "status 3", which tells the reader nothing about what the footer shows.

The adapter ListAdapter2Hps appears to already define named states. Its javadoc says the footer starts as PULLUP_LOAD_MORE (0), and I am switching its load_more_status initializer to use that name too. Going by the call sites, 1, 2 and 3 probably correspond to LOADING_MORE, LOADING_FINISH and NO_LOADING. I still need to confirm that mapping against the constant definitions in the adapter, because a single mismatch would silently change the footer. I am referencing the adapter's constants rather than declaring local copies in the fragment. Local copies could drift from the adapter and would repeat the same problem. I am not introducing an enum either: changeMoreStatus takes an int, and widening the change into the adapter's API is outside this cleanup.

None of the logic changes. The conditions, the 500 ms delay and the ordering around loadMoreData stay as they are. The comments that still say "status 2" or "status 3" are worth updating to the names, and no other raw changeMoreStatus arguments should remain in this class. There is no new behaviour for a test to pin down. A check that each path still produces the same footer state value, for example a short first page ending in NO_LOADING, would confirm the mapping.